The generated model serializers still type their child serializers as ValueSerializer. Now they need to use KSerializer. The list-response serializer for public attribute groups and its sibling serializers should return KSerializer from childSerializers and hand KSerializer to the element encode and decode calls. That keeps them consistent with the serializer contract. Wire format and element order must stay the same.

Right now ListPublicAttributeGroups200ResponseSerializer's childSerializers() builds a ValueSerializer array. It holds one entry, the lazy serializer from slot 0 of ListPublicAttributeGroups200Response.serializers, cast to ValueSerializer. The serialize path and the deserialize loop cast that same lazy value to ValueSerializer before encodeSerializableElement and decodeSerializableElement. The serializer contract these classes follow probably expects KSerializer here, so the ValueSerializer typing is the mismatch.

The fix is a type-only swap. The return type, the array type and each cast become KSerializer. I keep the lazy lookups, element index 0, the seenMask = 1 handling and passing the earlier list back into decode exactly as they are. I could change only the return type and leave the casts on ValueSerializer, but then encode and decode calls would still pass a different type than childSerializers reports. That split is worth avoiding. The same edit applies to the other generated serializers: ListPipelineDeadLettersResponse, SearchSynonymList, BookChatAiMessageCharacters and IntelligenceNarrativeSave. The remaining ones probably need it too, and I should search the rest of the model serializers for leftover ValueSerializer references. Before relying on that, I still need to confirm that IntValueSerializer.INSTANCE and BuiltinSerializers.nullable produce something that fits a KSerializer array. A round-trip test should check that items encodes and decodes unchanged, and that childSerializers returns a single entry.